The real-name verification dialog builds its layout with bare numeric literals instead of the platform's named values. Layout sizes are -1 and -2, the gravity is 17, the window background is 0, white is -1, and the landscape check compares against 2. Several comments exist only to decode these numbers. That makes the layout code hard to read and easy to get wrong when editing. I want the dialog to express these values by their Android names, with no change in how it looks or behaves. The sibling dialogs should be made consistent in the same way.

Right now the dialog's layout is assembled entirely in code. It passes -1 and -2 to `LinearLayout.LayoutParams` and `addView` and returns them from `getLayoutHeight` and `getLayoutWidth`. It passes 17 as the gravity argument to `ViewFactory.createTextView` and sets the window background to `new ColorDrawable(0)`. It gives `DrawableUtil.createRoundRect` a colour of -1 for the white root card, and `isLandscape` compares the configuration orientation to 2. The code behaves correctly, but a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, 2 is landscape, and -1 as an ARGB int is opaque white. A javadoc on `getLayoutHeight` and an inline comment in `isLandscape` exist only to explain this.

My plan is to swap each literal for the constant it already equals. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` get static imports, so the many `addView` calls stay short instead of repeating the qualified name. `Gravity.CENTER` replaces 17. `Color.TRANSPARENT` replaces 0 in the window background, and `Color.WHITE` replaces -1 for the root background and the submit button's text colour. `Configuration.ORIENTATION_LANDSCAPE` replaces 2. Every one of these is a compile-time constant with the same int value, so the produced view tree is identical. Once the names carry the meaning, the javadoc and the orientation comment become redundant, and I'll drop them.

I need to look at each -1 in context, because it means different things in different places. In `createTextView(..., "确认提交", -1, 17, ...)` the -1 is the text colour, so it becomes `Color.WHITE`. The description and privacy text views pass -1 in the gravity slot. That is not a Gravity constant, and I can't be sure what `ViewFactory` does with it, so I'll leave it as is rather than guess a name. The other ARGB colours, such as -13421773, -1118482, -12134766 and -6710887, have no matching named constant in `Color`. They stay numeric too. Replacing them with invented constants would widen the change beyond its purpose.

An alternative would be to move the layout into XML resources, where these names are the norm. That is a much larger restructuring, and it may not suit how this SDK ships its UI. The existing comments, which describe fields sizing themselves for orientation and filters replacing ViewFactory's, show the code-built approach is deliberate. So I'll stay within the current style and only improve how the values are spelled.

The same literals appear in the other dialogs in this package: TipsDialog, QuickAuthDialog and TipDialog. For consistency they should get the same static imports and `Color`, `Gravity` and `ViewGroup.LayoutParams` names, including their `ColorDrawable(0)` window backgrounds and white round-rect backgrounds. I'll check each of them for -1 arguments used as colour versus gravity, just as here, before converting.

Since nothing should change at runtime, a test should pin down that equivalence. At minimum it should confirm that in portrait `getLayoutHeight` and `getLayoutWidth` still yield WRAP_CONTENT, and in landscape they yield MATCH_PARENT and the 400dp width. It should confirm `isLandscape` is true exactly when the orientation is landscape, and that the title and submit views end up centred with white text on the button. A layout snapshot or instrumentation check of the built tree in both orientations, compared before and after, would catch any literal I mistranslate.